Event dispatch tasks are wrapped by three different helpers across the codebase: ContextConstants.wrap, TracePropagation.wrap and azvf.a. Every dispatch should go through one wrapper, so that the scheduled EventDispatcher runnables are wrapped consistently and there is one clear place to read or change that behavior.

In this controller, two paths build an EventDispatcher from the EventBus, the key and the event. One is the enabled-flag path, which schedules with false. The other is the track-event path, which schedules with true. Both pass the dispatcher through ContextConstants.wrap before handing it to eventBus.schedule. Other classes do the same job with TracePropagation.wrap or azvf.a. That leaves three entry points for one concern, and it is unclear whether they really differ.

I am routing everything through TaskWrapper.wrap. That keeps call sites unchanged apart from the wrapper, and I am choosing it over standardizing on one of the existing names. The post-before-schedule order and the true/false scheduling argument must stay exactly as they are, because the existing comment calls out that difference. Files that lack the import need it added, and I still need to check whether the old wrappers have other callers. A test should confirm that both paths still post the event and schedule the wrapped dispatcher with the same flag.